The web view screen crashes in two situations. First, tapping a link that opens a new window, or choosing the quick-view option for a downloaded file, crashes the app when no installed app can handle the intent. Second, leaving the screen while the sponsor logo is still being looked up can crash or touch views that are already gone. Users should stay on the screen without a crash when nothing can open a link or file. Background work started for the screen should stop when its view is torn down.

In onCreateView, the fragment starts work on ioScope to read the sponsor logo URL from Realm and then closes the realm. From inside that coroutine it fires a separate uiScope.launch to show or hide binding.ivSponsorLogo and load the image with Glide. That nested launch is a sibling job, not a child of the IO work. Nothing cancels either scope when the view goes away, so the UI block can run after onDestroyView and reach a binding whose views no longer exist. I want the view update to be part of the same coroutine, so I'm switching it to withContext(Dispatchers.Main). That way, cancelling the IO job also cancels the UI step. I'm adding an onDestroyView override that calls cancelChildren on both ioScope's and uiScope's contexts before super. I use cancelChildren rather than cancelling the scopes themselves, because the scopes are fields that outlive a single view and would be dead on the next onCreateView. The uiScope cancel still matters, since other code in the fragment probably launches on it.

The crashes come from two startActivity calls. In onCreateWindow, the new window's hitTestResult extra is fired as an ACTION_VIEW intent. In the file dialog, an ACTION_QUICK_VIEW intent is started, and many devices have no handler for that action. Both throw ActivityNotFoundException. I'm wrapping each call in a try/catch for that exception, and I'm importing ActivityNotFoundException to do it. For now I'll only print the stack trace; the surrounding code and the onCreateWindow return value of false stay as they are.

A test should check that creating and destroying the view before the Realm lookup finishes never touches the logo view. It should also check that both intents, sent with no matching activity, leave the fragment running.